The tests still carry debugging leftovers. CutoutOrOriginalActivityTest writes PNG screenshots into target/ and prints view-tree dumps to stdout. Some EditorToolsTest tests write screenshots too. These helpers were useful while working out layouts, but now they slow the tests, clutter the build output and leave files behind. The tests should check behaviour only, with no side effects.

In CutoutOrOriginalActivityTest the "cutout-or-original" path calls EditorToolsTest.screenshot and EditorToolsTest.dump before it clicks btnDoubleTick. The plain-cutout path calls screenshot after the swipe, before it reads the binding. None of these calls affect what is asserted. screenshot draws the decor view into a bitmap and writes a PNG under target/. dump walks the view hierarchy and prints "DUMP" lines. Both are public statics on EditorToolsTest only so that this other test class can reach them. I'll delete the three calls here. Then I'll remove dump and screenshot from EditorToolsTest, along with their own calls there ("composer-magic", "remove-object" and any others).

Once nothing outside EditorToolsTest uses its helpers, frame can become private. drawFrame duplicates frame's body with a different idle split, so I'll have it call frame(activity) instead. That changes the idle timing to 20 ms before the draw and 230 ms after, in place of 200 ms before. The tests that use drawFrame still need a look to confirm they pass with that split. Otherwise, success means everything compiles, target/ gets no PNGs, and the existing assertions pass unchanged.